Several click listeners and idle handlers open branches by reading a static constant, such as MainFragment.DEFAULT_INDEX, into a local that is never used. These dead reads clutter the handlers and hide what each branch really does. They should go, with behaviour left exactly as it is.

In MainEntranceClickListener.onClick, both the case 0 branch and the default branch begin with `int i = MainFragment.DEFAULT_INDEX;`. Nothing in either branch reads `i`. The real work starts with the Intrinsics.checkNotNullParameter calls on fragment and activity. The same unused read appears in the other listeners and in MainIdleHandler, with RefillDialog.NO_VALUE, LuckyDrawDialog.INITIAL_STATE, StoreFragment.DEFAULT_VALUE and similar constants. These reads add nothing and make readers wonder whether the index matters. The fix is to delete the local in both branches and keep everything else, including the order of the null checks.

One thing to check is whether reading DEFAULT_INDEX forces class initialization of MainFragment with a side effect. If DEFAULT_INDEX is a compile-time constant, the read is probably inlined and has no effect. If it is not, the static initializer still needs a look. A test can click each mode and confirm that the null-check failures and downstream calls behave as before.